The player contract that PlaybackController drives has method names that say one thing and do another. The call to pause() resumes playback, reset() pauses, getDuration() returns the current position, setAudioLanguage() passes the user token, and isDrmInitialized() is true once the engine has been released. The only guide is a note on each implementation method saying what it really does. This makes the controller very hard to read and easy to break. The method names should describe what each method does, and playback, seeking, track selection and DRM release should behave exactly as they do now.

Today PlaybackController reads like nonsense unless MediaPlayerImpl is open beside it. togglePlayback calls mediaPlayer.pause() in its resume branch, and pause() calls reset(). restartPlayer calls release() but only means to suspend. isPlaying asks isPrepared(), isPaused asks isBuffering(), getPosition returns getDuration(), and getDuration returns getBitrate() for live streams and getPosition() for VOD. setup passes the user token and device id through setAudioLanguage and setSubtitleUrl. Track handling goes through setBufferSize, setSubtitleIndex, dispose and setBitrate. The implementation says each of these does a job other than its name and notes the real job on the method. isDrmInitialized() answers whether the engine was released and needs a new load().

The cause is only naming. As far as the implementation notes go, each method already does the right thing for its callers. So the fix is to rename each misnamed method on the PlayerController interface to match its job: play, resumePlayback, pause, suspendPlayback, isReleased, isPlaying, isPaused, getCurrentPosition, getDuration, getLiveWindow, setUserToken, setDeviceId, selectSubtitleTrack, turnOffSubtitles, selectAudioTrack, selectDefaultAudioTrack, setExternalSubtitles, getSubtitleTrackCount. Then I update the callers. I could keep the names and lean on the notes, since the class doc already takes that approach. But every new caller would have to learn the mapping again, and the misleading names stay in the code that matters. The load and open parameter names also need to match what is passed in. The controller hands load a custom-data string and then the license server, so load's parameters become customData then licenseUrl.

The dangerous part is that several new names reuse old names with a different meaning. pause() used to resume and will now suspend. getDuration() used to return the position and will now return the content duration. A blind find-and-replace, or a caller I miss, will still compile and silently reverse its behavior. So I have to rename in an order that avoids collisions, for example through temporary names. I also have to check every call site of pause and getDuration against what it needs, not only what compiles.

Besides the interface and MediaPlayerImpl, PlayerStatusListener uses isDrmInitialized, setDataSource, setBufferSize and getCurrentTrackIndex, and it has to follow. So does the PlaybackControllerTest assertion after destroy. Comments that use the old names need updating too. One is in seekTo, which says a target equal to getDuration() sends no seek; that check really compares against the current position. The interface doc about which call decides the DRM_PREPARE result is another. PlayerOperationThread and any other PlayerController implementations or test doubles probably call or override these methods as well, and they still need a look.

Conditions have to keep their exact sense. updatePlayback loads when the engine is released. The DRM release path enqueues only when it is not released. onDRMPrepared returns early when it is. A negation slip while renaming isDrmInitialized would break DRM setup or teardown. The seek guard must still skip a seek only when the target equals the current position.

For tests, the existing check that the player reports released after the activity is destroyed should keep passing under the new name. I would also pin down the behavior: togglePlayback from a prepared, non-playing state resumes playback; pause() leaves the player paused rather than playing; getPosition returns the current position while getDuration returns the content length for VOD; and selecting a subtitle or audio track, or turning subtitles off, reaches the matching player method.